The AppItem field holding the app's own label is called `category`, and the field holding the user serial is called `parsedId`. Neither name says what the field holds, so readers misread them. Both should carry accurate names across the codebase, with no change in behaviour.

Right now, when the final fallback in LoadLatchRegistry finds a class entry through findClassEntry, it fills a still-empty drawable from the entry's icon. It then always overwrites the secondary label with getCategory(). AppItem's own doc comment says this value is the label the app itself gives, kept when the user renames the entry. Callers like AppFileCache.saveLabel write it as the label file text, and ShortcutCache uses it as the fallback display label. So "category" is just a misleading name. The cleanest fix is to rename the property to appLabel rather than add a comment at each call site. For the same reason, parsedId becomes userSerial, since it holds the user serial carried in the key.

In this file that means calling getAppLabel() and leaving the fallback logic as it is. Because this is a rename, every caller has to move together. That includes the Java callers (ShortcutCache, AppFileCache), the Kotlin ones (IconEdit, FolderPanel, HomeActivity), AppItem's copy constructor and ShortcutCacheTest. Other files probably also reference category or parsedId and still need a check. The existing ShortcutCacheTest, once switched to getAppLabel(), should still pin down that the cached app label survives while getLabel returns the drawer rename.